Several problems in merchant signing break sign-up or quietly save wrong data. A malformed validity-period date is ignored and the record is still saved. The fee check can crash when an existing fee has no channel type. An area value with more than two parts gets no province or city. When a generated merchant number collides, making a new one fails. The contact name is only filled from the registration when the contact mobile is blank. Sign-up should reject bad dates with a clear message, tolerate these inputs, and fill each field from the right check.

In the save path, a ParseException from the validity-period dates is only printed, so the merchant is saved with those dates missing. I want to log it and throw a BaseException with code "100" and the message "日期格式有误", so the caller sees the bad date. The class probably already has a `log` field; that still needs a check. In the fee loop, `c.getChannelType().equals("3")` throws if an existing fee's channel type is null. Putting the literal first keeps the same comparison without the crash.

For the area string, the code sets province when there is one segment and province plus city when there are exactly two. Any longer value sets neither. Changing the second check to `>= 2` fills province and city from the first two segments. I am not adding anything for later segments here. The collision loop is the real failure. It joins "yyyyMMddHHmmssS" (14 digits plus 1–3 for milliseconds) with 7 random digits, which gives 22–24 digits. That is beyond what `Long.valueOf` can parse, so the first collision throws instead of retrying. A two-digit year and 4 random digits give 17–19 digits. A 19-digit value starting with the current two-digit year still fits in a long. That is why I shorten both parts rather than switch to another type, because `getMerchantRandomNum` takes a Long.

In the registration fallback, the contact-name branch tests `getContactMobile()`. A blank name with a mobile present stays blank, and a name given without a mobile gets overwritten. It should test `getContactName()`. Tests should cover: an unparseable date raises BaseException; a fee list holding a null channel type; area values with one, two and three segments; a forced collision that produces a parseable number; and the name and mobile fallbacks filled independently.